The transaction details screen misbehaves. Rows with no image show another transaction's picture after scrolling. Switching between all, expense and income briefly keeps stale rows and can crash. The service binding can leak if the fragment is destroyed before connecting. All three should be fixed.

In `onDestroy` I only unbind `conn` when `service` is non-null. But `service` is probably only set in the connection callback, so if the fragment dies before the connection arrives, the binding is never released. I will unbind unconditionally and then null `service`. This assumes the bind always happens before destroy. I still need to check where `bindService` is called, because `unbindService` throws if `conn` was never bound. When a filter tab is clicked, `detailList.clear()` runs but the adapter is not told. Until the new page loads, the list view keeps the old count against an empty list. That shows stale rows and risks an index error. Calling `mAdapter.notifyDataSetChanged()` right after the clear fixes this.

In the adapter, a recycled holder whose item has a null or "null" image URL keeps the previous bitmap. A pending load can also still land on it. In that branch I will cancel the ImageLoader task for `holder.transactionImage` and clear its drawable. A test should scroll a mixed list and confirm that image-less rows stay blank. It should switch tabs mid-load without a crash, and destroy the fragment before connecting without leaking the binding.